The weather fetch reads its configuration through unclear single-letter accessors: the application lookup, the config holder, the default API key field and the preferences object. That makes it hard to see where the OpenWeatherMap key comes from. It should read clearly while fetching exactly as before.

Right now fetchWeather gets an h78 object through CalldoradoApplication.r(ctx).a.e(). It takes the fallback key from config.K and then reads "weatherAPIKey" from config.a, using K as the default. The request URL, with its one-call endpoint, excluded sections and metric units, comes from that key. The logic is fine; only the names hide what each step does. The same renaming is under way elsewhere, for example getInstance in DividerDecoration and getTopicId in TopicChipClickListener. So I am pointing this call site at the descriptive members: getInstance, configs, getClientConfig, ClientConfig, weatherApiKey and sharedPreferences.

I am not adding a wrapper over the old names, because the other call sites are moving to the new names directly. The preference key string and the fallback order stay as they are. Every other user of h78 or its fields probably still needs a look so the rename is complete. A test should check that a stored "weatherAPIKey" ends up in the URL, and that with no stored value the default weatherApiKey is used.